In the mall product list, some items show the wrong tag or hide the original price when they shouldn't. When the list scrolls, an item with label code 1 and no label image keeps the tag text of some other product. An item with a real activity discount can also lose its strike-through original price. Every row should show only its own tag and price state.

The rows are recycled view holders, so any view the binding code leaves alone keeps whatever the last bound item put there. In the tag logic, when there is no label URL and `labelCode` is 1, the branch is empty. That is why tv_tag keeps its old text, possibly "精品" from a previous product. The fix is to clear tv_tag explicitly in that branch with an empty string. I don't want to change the branch structure or hide the view, because the other label cases still write into the same TextView.

For the price, `switchShowActivity` sets the strike-through text only when `productActivityPrice` is non-empty and differs from `price`. It probably hides tv_original_price in the other case without ever making it visible again. A holder that was hidden once then stays hidden for a later discounted item. I'll reset it to visible with `setGone(..., false)` at the top of the function, before the condition, so each bind starts from the same state. Whatever hides it later for non-discounted items keeps working, and I still need to confirm that branch really does hide it.

A test should bind a discounted item after a non-discounted one into the same holder and check that the original price shows. It should also bind a labelCode-1 item with no URL after a tagged item and check that the tag is empty.